The schedule repository's property that reports whether own bookings are backed up to the server is named as if it controlled auto-accepting. In fact it is true when the backup mode is "on" or "ask". The wrong name misleads anyone reading the deletion, import and edit paths, and the UI code that shows the backup state as on or off. The property should be named after what it actually reports, the backup setting, everywhere it is used. Behaviour must not change.

`isAutoAccept` is a computed getter on ScheduleRepository. It returns true when `scheduleData.ownBackup` is "on" or "ask". Its doc comment already says it means "own bookings are backed up to the server", but the name suggests an accept policy.

The repository uses it in several places, and each use is about backup:
- On deletion, it decides whether a booking becomes a tombstone with `deleted = true` and its uid is added to `dirtyOwn`, or whether the row is simply dropped.
- On import, it decides whether imported uids are marked dirty. After the lock it is read again to decide whether to call `SyncWorker.enqueueNow`.
- On edit, it decides whether the edited uid joins `dirtyOwn`.

Outside the repository, the notification card and a settings screen call `isAutoAccept()` to pick between "db_state_on" and "db_state_off", and one of them also uses it to pick the text colour. One of those comments even refers to a `diaryBackup().isEnabled()` source, which no longer matches the code.

I'm renaming the property to `isBackupOn` and updating every reference. That covers the two UI call sites, which use the Java-style getter and become `isBackupOn()`, and the inline comment about re-reading it outside the lock. I'm also rewriting the stale notification comment so it points at the schedule's `isBackupOn()`. The deletion comment still says "Under auto-accept"; it probably deserves the same wording fix.

An alternative would be to keep the old name as a deprecated alias. That isn't worth it for an internal property whose callers I can update together.

The getter body stays the same, so "ask" still counts as on. Nothing about dirty marking, tombstones or sync enqueueing should change. I still need to search the project for any remaining `isAutoAccept` callers, including reflection or string lookups.

Tests should pin down three things:
- With `ownBackup` set to "on" or "ask", the property is true, and deleting a booking leaves a tombstone and adds the uid to `dirtyOwn`.
- With any other value, the property is false and the booking is dropped without being marked dirty.
- The dirty marking on import and the sync enqueue follow the same condition.